The city selector activity no longer lines up with the rest of the app. It still imports the click filter from an old package. It calls the permission aspect, the data manager's location methods and the search view's cancel control by names the shared code no longer uses. Its fragment-transaction and tab-layout calls use short, unclear method names.

The hotel and trip city selectors are being brought onto the current names in the same effort. This screen needs the same treatment so it builds and behaves as it does today. That covers search show/hide, tab switching, cached location reuse, the permission request and click filtering.

Today CitySelectorActivity imports ClickFilter from app.client.core.util.aop.click. The permission advice calls handlePermission on the aspect. The location callback stores the fix with setBdLocation, and initLocationView reads it back with getBdLocation. initSearch hides the search fragment through a chain written as u(...).n(). It also works with searchview.cancelView. initTab builds tabs with tab.b(tab.A().A(...)) and listens through TabLayout.f_2, and the page switch goes through addressViewPager.Q(tab.i(), false). afterTextChanged uses N(...).n() and a().u(...).n(). The click advice calls n() on the MethodSignature. What those one-letter methods mean is unclear from the names alone. Reading the surrounding code and comments, they act as hide/commit, show, beginTransaction, addTab/newTab/setText, the tab-selected listener, setCurrentItem, getPosition and getMethod.

The need is consistency with the shared code. The sibling activities HotelSelectCityActivity and SelectTripCityActivity are moving to the app.util.aspect.click.ClickFilter import and to saveLocation/getLocation on the data manager. They also move to plain FragmentTransaction and TabLayout calls, and the hotel selector already uses searchview.cancelButton. If this file keeps the old names, it either stops compiling against the updated shared classes or stays a place where nobody can tell what a call does. The aspect's method is probably now requestPermission across the project, so the advice has to call that. That part needs a check against the aspect class itself.

I'll rename in place rather than restructure. The woven advice methods (onClick_aroundBody3$advice, the ajc$anno$0 caching, the rethrow wrapper) stay as they are. Only the calls inside them change. Replacing the advice with annotations, or pulling the show/hide logic into a shared helper, would touch behavior and every sibling screen. The point here is that each call means exactly what it meant before, under its readable name. That is also why I keep whichever fragment manager each call already uses. initSearch and the show branch go through getBaseFragmentManager, and the hide branch in afterTextChanged goes through getSupportFragmentManager. Whether those are one and the same manager is worth a look, but not in this pass.

A few details must survive. The isHidden guards stay, so a transaction is committed only when visibility actually changes. bindQueryText is still forwarded with an empty query. The tab order stays domestic then international, matching iniAddressFragment, and setCurrentItem keeps false so pages switch without smooth scrolling. The cached location is still saved only in the branch where a fix arrived. The getMethod call on the signature has its result discarded, like the n() call it replaces, so nothing downstream depends on it.

Outside this file, the data manager must expose saveLocation and getLocation, the search view must expose cancelButton, and the permission aspect must have requestPermission. The ClickFilter class must live at app.util.aspect.click. Those live in files I still need to confirm. The other city selectors get the same renames, and the order detail screen picks up the new ClickFilter package alongside its own renames.

Tests should cover several behaviors. The search fragment starts hidden after initSearch, appears once trimmed text is non-empty, and hides again when the text is cleared. The cancel button starts gone and routes clicks to this activity. Selecting the second tab moves the pager to position 1. A location stored after a fix is returned by getLocation on the next open, so initLocationView skips a new request. The permission advice still reaches the aspect. Click filtering still drops a repeat inside the interval, as in the comment's example of a 500 ms interval dropping a click at 300 ms but letting one at 600 ms run.